PlayerEntity's per-frame movement routine is named update(), which does not match the getBaseOffset name its callers are meant to use. Rename it so callers and the recoverTimer comment agree, and make sure walking, running and stopping behave exactly as before.

Right now PlayerEntity.update() returns an int, works out dx, dy and dir, and does nothing while FLAG_MOVING is set. The movement code above it keeps a recoverTimer. Its comment says that after 8 successful moves the player switches to mode 2 with a step of 1792 (7 px) instead of 1280 (5 px), and that update() resets the counter and speed when the player stops. I will rename the method to getBaseOffset and keep its signature and body unchanged. That keeps the risk low, because only the name moves. The comment has to name the new method too, or it would point readers at a method that no longer exists.

Every call site of the old name needs updating. I also still need to check Sprite and Renderable for an existing getBaseOffset. If one of them declares it, the rename makes this method an override, and that would change dispatch. The integration tests play the game end to end: walking to points, fighting with walkTo, and moving between maps. That should pin down that the player still moves, speeds up and stops as before after the rename.